The update download controller no longer builds. The helper that formats the APK file name from a version code now lives somewhere else, and `lazy` no longer accepts the dependency provider object directly as an initializer, so the HTTP client declaration fails to compile. Without a build, in-app updates stop working. The controller should compile again and keep resolving the same APK file names and using the same HTTP client.

Right now `UpdateDownloadController` imports `AppUtils` and calls `concatIntStringsWithSuffix` in two places: inside the coroutine that works out the current file name, using 0 when the running version is being handled and `versionCode` otherwise, and in `getApkFile`. Both build names of the form "Anixart_" plus the number plus ".apk". The `httpClient` is declared as `by lazy(AppDependencyProvider(6))`, which relies on the provider working as a plain initializer lambda. With the related changes in other files, the formatting helper now belongs to `AppUtils2`, and the provider probably no longer fits `lazy`'s parameter type as-is.

My fix is to point the import and both call sites at `AppUtils2`, keeping the same arguments so file names stay identical. That matters because an existing partial or finished download has to keep matching its name. For the client, I wrap it in a lambda that calls `AppDependencyProvider(6).invoke()` and casts to `OkHttpClient`. I'd rather not change the provider's signature, since other callers may use it. The cast fails at runtime if selector 6 stops returning an OkHttpClient, so that mapping still needs a look. A test should check that `getApkFile` gives the same name for a given version code, and that `httpClient` resolves to an OkHttpClient.